The search results list does not build against the shared sectioned-list base class that the other sectioned adapters in the app use. Its overrides, view-type checks and click handling use method and constant names the base class does not provide, and it reads the adapter position through an unclear `kF()` call. I want the search adapter to compile and behave like the other sectioned lists again: section headers and grid items should inflate their own layouts, and click and long-click listeners should get the correct section, position within the section, and adapter position.

`SearchRecyclerAdapter` extends a sectioned adapter, but the names it overrides do not match the base class that the other adapters in this set are being moved onto. Those names are `getItemCountInSection`, `bindHeaderHolder`, `getItemViewTypeForChild` and a four-argument `onBindViewHolder`. `onCreateViewHolder` switches on `SectionedRecyclerViewAdapter.VIEW_TYPE_ITEM` and `VIEW_TYPE_HEADER` as static constants. The click helpers call `getSectionAndPosition(holder.kF())`. Every one of these has to line up with the base class's real API, or the class will not compile and rows will not bind.

The fix is to rename each override to the base class's hook. `getItemCountInSection` becomes `getSectionItemCount`. `bindHeaderHolder` becomes `onBindSectionHeaderViewHolder`. `getItemViewTypeForChild` becomes `getItemViewTypeForItem`. The per-item bind becomes `onBindItemViewHolder`. I also need to import the base class from `com.evdadex.share.util`, as `InstalledRecyclerAdapter` and `TransferHistoryAdapter` do. The bodies stay as they are. The header binder keeps its clamp, where a position equal to `headers.size` maps to the last header. The item view type override still just delegates to super.

For view types, the base class offers no static constants I can switch on. The other adapters compare against `getSectionHeaderViewType(0)` and `getItemViewTypeForItem(0, 0, 0)`, and I'll do the same. Kotlin's `when` accepts non-constant branch conditions, so this works. It does rest on two assumptions. First, the header type must not vary by section. Second, `getItemViewTypeForItem` must still return a single type; it does today, because this class only delegates to super. If someone later makes item types depend on section or index, creating rows by probing with zeros will quietly pick the wrong layout. I'd rather match the sibling adapters than add a separate scheme in this one file.

In `notifyItemClick` and `notifyItemLongClick`, position lookup moves to `getSectionItem(holder.adapterPosition)`. `adapterPosition` also replaces `kF()` as the absolute position passed to the listener. This assumes `getSectionItem` returns an array with the section at index 0 and the in-section position at index 1, as the old call did. I should check that in the base class rather than take it on trust. The null checks on `clickListener` and `longClickListener` stay, so nothing happens when no listener is set. Other files need the same kind of rename: `DrawerAdapter`, `ReceivedRecyclerAdapter`, and the installed-apps and transfer-history adapters. Probably any further subclass of the base class too.

A test should pin down several things. With a few sections of results, header positions should get the header layout holder and item positions the grid item holder. Clicking the second item of the second section should make the listener receive section 1, in-section position 1, and the matching absolute adapter position. Long-click should report the same values. The item count per section should come from `sections[section].size`.